The code-point decoder that turns numeric character references (decimal like "65", or hex with an x/X prefix like "x41") into characters still relies on a separate in-house text helper and an unclear way of reading match groups. It should use the standard Kotlin text library instead, with decoding results unchanged, so the helper dependency can go.

Right now CodePointDecoder takes group 1 of the MatchResult through groups(), which is unclear. It strips a leading "x" and then "X", chooses base 16 when the original text started with either letter and base 10 otherwise, and parses with NumberUtils.parseIntOrNull. The related decoders in other files are moving to the Kotlin stdlib: StringsKt.removePrefix, startsWith, toIntOrNull, plus MatchResult.getGroupValues. Matching that here keeps the two numeric-entity decoders consistent and drops the text.NumberUtils import. getGroupValues gives the group text as a String, which is exactly what the cast expects. StringsKt.toIntOrNull(str, radix) already returns null for input it cannot parse, so the null check that follows still works.

The rest of the body stays as it is. Other places that use text.NumberUtils probably need a look before the helper can be removed. A test should check that "65", "x41" and "X41" all give "A", that text which does not parse leaves the match as it was, and that hex digits in upper and lower case both parse.